Clicking an item in the single-choice list dialog dismisses it with a bare literal `4` as the dismiss reason. Nobody reading the code can tell what that number means. The dismiss reason should be spelled out with the library's named dismiss-type values, so the intent is readable and stays correct if those values ever change.

In `ListSingleAdapter`, the click listener calls `onSelection` on the list callback and then calls `dialog.dismiss(4)`. Dismissing after the callback keeps the dialog showing while the callback runs. The `4` is a magic number. From the sibling code it probably means a positive/confirm dismissal. `ListButtonAdapter` passes the same `4`, and `KwaiSheet` passes `3` for its cancel button. `PopupInterface` holds named dismiss types, so I'll use `PopupInterface.DISMISS_TYPE_POSITIVE` and add the import. I'm assuming that constant equals 4, which I still need to confirm in `PopupInterface`. If it does, behavior is identical.

I'm not moving the dismiss call or changing its order. The comment about running the callback first still applies. I'm also not adding a helper, because a named constant is enough. The same cleanup belongs in `ListButtonAdapter`, `KwaiSheet` (using `DISMISS_TYPE_NEGATIVE`), and the other literal call sites, such as the snackbar shape and the bubble priority. A test should check that selecting a list item passes the positive dismiss type to dismiss listeners, after `onSelection` has fired.